The push client's HTTP request class has an unclear name, HttpRequest3, which says nothing about its role. It should carry a name that ties it to the push client so call sites read plainly. Every user across the codebase, the location list fragment included, has to follow without changing behaviour.

Today the push client's newRequest builds an HttpRequest3 with the method and URL. It attaches the Content-type and Authorization headers only when authHeader is set, and otherwise returns null. Every callback (JsonCallback, ParsedJsonCallback, ReadTypesCallback, UpdateTypesCallback, CreateDeviceListener, UpdateDeviceListener) implements HttpRequest3.ResponseListener and takes an HttpRequest3 in onFailure. ResponseNotifier holds one too. In this fragment the delete path imports HttpRequest3, types the result of manager.newRequest("DELETE", url) as one, and enqueues it only when it is non-null. The name is unclear, so I'm renaming the class to PushRequest rather than wrapping or subclassing it. An alias would keep both names alive and leave the confusion in place.

This is a pure rename, so the null check and the enqueue with deleteCallback stay exactly as they are. In the fragment I only need to change the import and the local's type. The class file itself, its nested ResponseListener, and every other reference also need updating, including HttpRequestTest. I'll grep for any leftover HttpRequest3 so nothing is missed. The existing test that a non-JSON answer reaches the callback as an error should still pass unchanged apart from the constructor name.